The test host for the app's UI tests has some rough edges. Three call test classes each repeat the same steps for binding the call service. When a wait times out, the failure says only "timed out", which tells you nothing about what was on screen. Closing home's entry pop-ups first blocks until the check-in dialog appears, so it hangs or breaks if that dialog already showed earlier, for example during sign-in.

The wanted outcome is one shared way for tests to get the bound call service. Timeouts should name the pages that were showing. Closing the entry pop-ups should work whether or not the check-in has already been dismissed.

Right now `waitFor` polls its block every 5 ms and, once time runs out, throws an AssertionError with just "timed out". When that fires in CI I have no idea which page was on top. The controller gives me the activity's `supportFragmentManager`. I'll add the simple class names of its fragments to the message, using null-safe calls so that building the message can't throw when no activity has started yet.

`closeEntryPopUps` starts with a separate wait for `CheckInDialog`, and only then runs the loop that closes dialogs until `HomeFragment` has been on top for ten polls in a row. The trouble is the start path. `startSignedIn` runs its own loop that clicks the check-in's close button. So if a test signs in and later calls `closeEntryPopUps`, the check-in may already be gone, and the first wait never succeeds. I don't want to just drop that wait, because then the loop could count ten calm polls before the check-in has even appeared, and finish too early.

My plan is to remember, in a private `checkInShown` flag on the runner, whether the check-in has been seen at any point. Both loops set it when they close the dialog. `closeEntryPopUps` then finishes only when the flag is set and n is at least 10. The flag lives on the instance and is never reset. That's fine, since each test gets a fresh runner.

The service binding is copied into CallTest as a private helper and inlined in CallChargeInviteTest and HomeNavTest. It builds `RtcFGService` with Robolectric, creates it, and registers its binder with the application's shadow for the service intent. I'll move it into the runner as `bindCallService()`. It returns the service, because HomeNavTest uses the instance. The three test classes then call `host.bindCallService()` and drop their now-unused imports.

HomeNavTest used the test context where the others used `RuntimeEnvironment.getApplication()`. Probably both are the same application, but that's worth a check. The existing call tests should keep passing unchanged; they are the check that binding still works after the move. To exercise the pop-up change, a test should call `closeEntryPopUps` after `startSignedIn` has already closed the check-in, and it should return rather than time out.